Debug logging calls across the queue-manager and device-manager UI pass raw numeric category masks such as 1048576 and 2097152. Nobody reading the code can tell which subsystem a message belongs to, and typos in these numbers go unnoticed. Every call should name its category, so that the code reads clearly and filtering debug output by subsystem stays reliable.

In this header panel, Debug.out is called with the literal 1048576 in four places: the "null point" branch of the parent-frame walk, after the toolbar buttons are added, and in the Delete and Filter button handlers. The same literal appears in the queue-related dialogs, queries and callbacks elsewhere. The device manager panel uses 2097152 for its own messages, and 1048576 in one exception handler. These literals are category bits, but nothing at the call site says what they mean. I want to replace each one with a named constant on Debug: QUEUE for 1048576 and DEVICE for 2097152.

Each constant must keep the exact value of the literal it replaces. That way the bit filtering inside Debug.out behaves the same and no message moves to a different category. Declaring the constants static final makes them compile-time constants, so the call sites gain no runtime cost. I'm leaving the message strings untouched, including ones that look misplaced, such as "In Mount/Dismount Dialog" in DlgDeleteJob; renaming them is a separate task. Before finishing, I still need to grep for any remaining raw masks and to check how Debug declares its existing categories, so the new names fit that pattern. A test should assert that Debug.QUEUE == 1048576 and Debug.DEVICE == 2097152.